The rank pages test suite covers the 24h hot page, the live signals page, the movers card and others, but nothing yet covers the analysis lists' filter page (screen 66333, opened on its Stocks tab). Nothing checks that this page ever lists its results. I want a test that opens the page and confirms two things: that its count reports a nonzero number of results, and that the results table under the expanded radar filter actually lays out visible rows while the app keeps running. That way a regression that leaves the page empty or hangs gets caught.

The test class already opens pages by firing `MiddlewareProxy.executorAction` with an `ActionRequest2`, then polls with `await` until some condition holds. Its helper `fragment(manager, type)` finds the first fragment of a type under the activity's support fragment manager. The newest test, for the 24h hot page, reads rank text from rows and checks it counts from 1. No test reaches 66333, and the class doesn't import the fragment that page shows, `AnalysisRankFragment`, so the file needs that import too.

I'll follow the same pattern. First I fire action 66333 and wait until the fragment exists and its count view (`tvCount`) no longer ends with " 0". Waiting on the count tells me the data has arrived before I look at the table. I'll put the count lookup in a small private helper, because it runs inside the polling lambda and reads better by name. I'm reading the count text as a string and not parsing a number because I don't know its exact format. I only rely on a zero count ending in " 0", which probably holds but is worth confirming against the layout.

Next I take the fragment's view, find `stockRecyclerView`, and wait until it has a child that is shown and has a nonzero height. A child that is merely attached isn't enough. The rows could sit under a collapsed filter and never display, so `isShown` plus a positive height pins down a real layout. The `await` returning is how I know the main thread stays free. I'll also update the class Javadoc to mention the new page.